The model classes behind the settings lists use field names that don't match what they hold. Rating keeps the exercise name in "comment" and its database code in "score". That makes the adapters hard to read and easy to misuse. The fields should be named for what they actually carry.

Rating stores two things: an exercise name, kept in comment, and an integer code, kept in score. IncreaseAdapter fills it through addItem. It then uses getScore() as the database key for getYadlerOffset, getGraceOffset and their update counterparts, and shows getComment() as the label. The class doc comment already has to explain that "comment is the exercise name, score its code". That is a sign the names are wrong. I'll rename the fields and accessors to name and code, and update the doc to match.

A wrapper or an extra comment would leave the misleading API in place, so a plain rename is better. No behaviour changes. The values and the database calls stay the same. Every caller has to move to getName/setName and getCode/setCode. That means IncreaseAdapter here, and probably other places that build Rating. WorkoutHeader and WorkoutSet get the same treatment in their adapters. A test should confirm that the code passed to addItem still reaches the offset lookups unchanged.